Across the activities and fragments that read the logged-in user's profile, every access to the first stored profile is wrapped in an explicit cast to Profile before calling getStaffCode, getToken, getStaffId or getName. The profile list is already typed, so these casts are noise: they clutter the code, can trigger redundant-cast warnings, and suggest the list might hold something else. The casts should be gone everywhere, including the report screen for scanned SIMs, with no change to which values are read or how the web-service calls behave.

Today, each screen that needs the current user's credentials builds a ProfileDB, checks that getAllProfileLst() is not empty, and then reads fields from get(0) through a cast like ((Profile) proDB.getAllProfileLst().get(0)). In the report activity for scanned SIMs this pattern appears in three search handlers that read username, token and stationCode, in the item-click handler that reads token and username before using the selected stock row, and in getResultDetaiError, which fills the username and token fields and starts a CallWSAsynTask with "2", username and token.

The cast only makes sense if getAllProfileLst() returns a raw or Object-typed list. Dropping it compiles only if the method returns a list typed to Profile, so that is what it must return once this work is in place; I still need to check ProfileDB and make sure its signature really is typed and not a raw List. Once the element type is known to the compiler, the cast is redundant and just hides that fact.

I am choosing to remove the cast and keep every call exactly as it is, rather than also restructuring the code. The code itself invites a bigger cleanup: each block calls getAllProfileLst() two to four times in a row, which likely queries storage each time, and pulling the first Profile into a local would be tidier and cheaper. But that changes how often the database is read and touches more lines across many files, so I am leaving it for a separate change and keeping this one purely cosmetic. The same narrow edit goes into the other screens that share the pattern, such as AgentWarningPaper, HomeFragment, ReportTask and the daily report screens, so the codebase ends up consistent rather than half-cleaned.

Behaviour should stay the same. The isEmpty() guards remain in front of every get(0), so an empty profile table still skips the calls exactly as before. toLowerCase() is still applied to the staff code in the search handlers and in getResultDetaiError, while the item-click handler still uses the staff code unchanged for username, and the same value order goes to CallWSAsynTask. A cast on an element already of type Profile could never fail at runtime, so no exception path disappears. One loose end is the Profile import: if a file used the type only in these casts, the import becomes unused and should probably be dropped, which needs a look in each file.

Beyond the files I am editing, I should search the project for any remaining ((Profile) ... getAllProfileLst() pattern so that none is missed. If ProfileDB's return type is part of this work, any other caller that assigns the result to a raw List or casts differently must still compile.

For testing there is little new logic, so the main check is that the project builds cleanly with no new warnings and that the report screens still send the same username, token and station or staff id to their web-service tasks. A test that stores a single profile, triggers a search and the error-detail load, and asserts the arguments passed to the task would pin this down. A second case with an empty profile table should confirm that no task is started.